In the tasbeeh history converter, the loop variables are named as though they hold times (`times`, `time`), but they hold whole serialized records and `Pair` entries. This misleads anyone reading or changing the history parsing and serialization. The names should describe what the variables actually hold. Behaviour must stay exactly the same.

When parsing, the converter splits the input on ";-;-;" into an array called `times`. It then iterates with `time` and splits each one on ";-;" into `parts`. Each element is a full record with two fields, not a time, so the name suggests the wrong thing. When serializing, the loop over the cloned `tempList` also calls each `Pair<Long, Integer>` `time`, even though it carries both `first` and `second`. I am renaming them to `records`/`record` and `entry`. The to-do converter uses the same split-and-loop pattern with the same misleading names, so I am renaming it identically to keep the two consistent.

This is a pure rename. The order of the splits, the null/empty check, the separators, and the output format all stay the same. That also holds for the existing comments about `ArrayIndexOutOfBoundsException` and `NumberFormatException`. No test should change behaviour.